The bank-update screen's document callback (BankDocumentCallback) is wired to the wrong presenter and state. It takes a BenefitDetailPresenter and writes to a DocumentState. The bank-update screen, however, is driven by BankUpdatePresenter, whose state is a BankUpdateState. As a result, when the EFT document finishes loading, the result never reaches the state that the bank-update form validates against. The callback should hang off the bank-update presenter and record the document and whether it loaded in that presenter's state. That way re-validation and the reset/message actions act on the screen the user is actually on.

Right now BankDocumentCallback holds a BenefitDetailPresenter, which belongs to the benefit detail screen. In mode 0 it reads `presenter.state` as a DocumentState and sets its `document` and `success` fields. It then casts `presenter.getView()` to BankUpdateActivity and calls its fieldValidator. That mix only makes sense if the presenter is the bank-update one. BankUpdatePresenter already owns a BankUpdateState, and the form reads that state (EftResponseHandler checks `state.hasDocument`). So the document result lands in an object the form never looks at.

The fix is to make the callback's field, constructor parameter and local variables use BankUpdatePresenter, and to import BankUpdateState from bankstate. The document then goes into `documentResponse` and the success flag into `hasDocument`. The failure path keeps its current behaviour: a failed load stores a null response and `hasDocument` false, and validation runs against that.

I could instead have kept a separate DocumentState and synced it across to the form. But that leaves two sources of truth, and `resetState` on the presenter already clears `hasDocument` and `documentResponse`. Writing directly into BankUpdateState keeps mode 2's reset consistent with mode 0.

The sibling BankUpdateResultCallback needs the same retyping (`loading`, `code`, `detail`). The presenter also needs the members the callbacks touch. I still need to check the other `perform` modes against BankUpdatePresenter's API.

A test should build a BankUpdatePresenter, feed mode 0 a successful and then a failed ApiResult, and assert that `state.documentResponse` and `state.hasDocument` are set as expected, with validation invoked each time.